Searching for sites on the add-favourites screen behaves oddly. A query that matches nothing leaves the previous results on screen. Clearing the search text does not bring back the full list until the search is collapsed. Results show site names and URLs forced to lowercase, so "Airbnb" appears as "airbnb". A search typed while the site list is still loading can see a half-built list. The search should show exactly the current matches, including none, and every site for an empty query. Names and URLs should keep their own spelling, and the list a search reads should always be complete.

Today `onQueryTextChange` only sets an adapter inside the match branch, building a new `AddFavSiteAdapter` on each hit. When nothing matches, no adapter is set, so the old rows stay. The condition also requires a non-empty query, so clearing the text adds nothing and leaves whatever was there. Each `SearchedPojo` is built from the lowercased name, and the URL is lowercased too. Only the lowercased name is needed, and only for matching, not for display or for opening the site. In `FetchData.doInBackground`, `allSites` is replaced with a fresh empty list first and then filled, so a concurrent search reads a partial list.

I'll set an adapter over the still-empty `filterPojo` at the start of every query. That way zero matches shows an empty list, and any matches replace it through the existing per-match adapter. I'll drop the non-empty check so an empty query matches every site. I'll pass `pojo.getText()` and the URL unchanged into `SearchedPojo`, and lowercase only the local name used for `contains`. For loading, I'll build into a local list and assign `allSites` once at the end, after the try/catch. A concurrent search then keeps reading the earlier list. If an array is short and `get(i)` throws, `allSites` still gets the entries built so far. I could instead guard the search with a loading flag, but swapping a complete list in is simpler and needs no extra state. While there, I'll recycle `typedArrayImg` after reading the resource ids.

The same search quirks exist in `AllSiteList.onQueryTextChange`, and it should get the same treatment so the two screens agree. Its typed arrays also need recycling. `AddFavSiteAdapter` leaves its cursors open after binding and after the click handler, so those should be closed. Tests should pin several things: the found title keeps its case ("Airbnb"), "zz" yields zero rows, and an empty query yields all 12. The adapter's last cursor should be closed. On the other screen, "eBay" keeps its case, and taps after clearing the query open the category's real URLs.